The sequence classes refer to Kotlin runtime types through opaque short names such as l_2, a_2 and h_2. They call the single-argument function as .i(...). This makes the filtering and mapping iterators hard to read and check. They should use the standard Kotlin function, lambda and marker types directly.

FilteringIterator implements Iterator together with an unclear marker type a_2. Its lookahead step casts TransformingSequence.transform to l_2 and calls i(next) as the predicate. When the result is true, it stores nextItem and sets state to 1. The sibling classes use the same aliases. TransformingSequence stores transform as h_2, and TransformingIterator calls l_2.i. So the change must cover them all: transform becomes a Lambda, and it is called as Function1.invoke. The marker becomes KMappedMarker.

I am renaming in place, not adding wrappers, so the behaviour stays exactly the same. The cast to boolean and the mode-dependent flow, where mode 0 skips nulls and mode 1 stops at the first rejection, do not change. V3.o_2 stays imported here for now. A test should check that the filter still yields only elements the predicate accepts and holds back nothing extra. In mode 1 it should check that iteration ends at the first rejected element.